The profile screens carry misleading names left over from copied code. The method that loads a member's profile, lawazim and masjid details is called getnews, even though it has nothing to do with news. The constant for the "jamaat" field is misspelled TAG_Jammmat. Anyone reading or extending the profile fragment has to work out what these things really do. The names should say what the code does, and the same cleanup should run across the other profile screens so they read consistently. Behaviour must not change.

In profile_frag, onCreateView wires up the adapters and then calls getnews(). That method fires the profile, lawazim and masjid requests and refills the four lists from the replies. The name is probably a leftover from a news screen and now misleads readers. The jamaat key constant is spelled TAG_Jammmat, with three m's, but its value is the JSON key "jamaat". TAG_Jamiaat sits right next to it, so the typo makes the two look even more alike than they are.

I'll rename the constant to TAG_Jamaat and keep its string value "jamaat" exactly as it is, because the server contract depends on it. The contact_keys array takes the new name in the same position, so the label-to-key order stays the same. I'll rename getnews to getDetails, because this one method feeds all four lists. That differs from ScrollingActivityprofile, where separate getnews1/2/3 methods can take section-specific names like getContactDetails and getMasjidDetails. SecondFragment and profileactivity get the same treatment at the same time.

The method is public, so I still need to look for other callers of profile_frag.getnews in the project and update them, or the build breaks. Every reference to TAG_Jammmat needs the same check. Nothing here changes runtime behaviour: the URLs, keys and parsing stay as they are. A test, if any, should only confirm that the fragment still fills the contact list with the jamaat value from the response. In practice, a clean compile plus a quick look at the profile tabs should be enough.